On the teacher search screen, a teacher's courses should appear once, in the grid layout, until the user taps the list/grid switch, which then shows the list instead. Today nothing checks this. A regression could show the courses twice or in the wrong layout without any test failing.

The existing test in SearchHomeActivityTest opens SearchTeacherActivity, checks that the last "speaker/course/page" request carried id "3", and waits for "宋词" to appear in the decor view. That proves the courses load. It does not say which container holds them. The screen has two recyclers, recy_class_one and recy_class_two, and an ll_model toggle. So I want the test to pin down that only one of them is visible at a time. I have not confirmed how the activity switches between them and should look before relying on it.

The check goes in right after the wait, so the data is already bound. I use isShown rather than getVisibility because isShown also accounts for hidden parents. First I assert that recy_class_two is shown and recy_class_one is not. Then I perform a click on ll_model and assert the reverse. No production code changes with this.